The job runner has no way to exercise the query-result wrappers. A data set from a query and a plain list of saved objects are supposed to read the same way: by field name and by position, with the same row metadata, the same row index and the same row id. Today nobody can feed in a small script of entity rows and see whether the two sources agree. They should also agree on how an unknown field name is refused and on whether a data set can be read a second time from its copy. I want a "query-result" job that prints all of this for each source, so any difference shows up in the output.

The runner takes a job name from its JOBS array and dispatches it through the switch, passing the script lines to a static method. Issue 8 already contributes "event-no", "excel-cell" and "licence". None of the existing jobs touches the query-result layer: IQueryResultSet, IQueryResultMeta, IQueryResultDataRow and their data-set and dynamic-object implementations. So I add "query-result" to that group in JOBS, add a matching case, and write a queryResult method. The issue-8 import block takes BigDecimal, QueryServiceHelper and the query-result types.

The script format follows the other jobs. An "entity name" line sets the entity. Each "row field=value|..." line builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject. The id field is parsed as a Long. Values matching a signed decimal with a fractional part become BigDecimal, and everything else stays a String. The last line is taken as the "read" line: I strip its five-character prefix and split it on commas. I don't check that prefix, so a script must end with the read line. Entity and row lines must come first, or newDynamicObject gets a null entity. The rows are saved with SaveServiceHelper before any query runs, so the data set really reads from the store and not from memory.

I want both sources through one printer, so printQueryResult takes any IQueryResultSet. It prints the meta first: field count, aliases and data types, or "none" if the meta is null. Then, for each requested field, it prints the index from getFieldIndex and the type from getField. A RuntimeException here is caught and printed as "refused" with its message. An unknown field should show up in the output, not kill the run; the data-set test expects getFieldIndex to throw IllegalArgumentException for a missing name. After that each row prints its index and id, the requested fields by name, and fixed positional reads. The positional reads assume the query column order id, number, name, price: getLong(0), getString(1), getString(2), getBigDecimal(3). That is why the data-set query explicitly selects "id,number,name,price", ordered by number.

For the data set I construct AlgoSetQueryResultSet with the query result, true and 0, the same arguments the unit test uses. I print it, then call resetSourceDataSetFromCopy and read one row to show that re-reading restarts at row 0 with the right id. If nothing comes back, it prints "no rows" instead of failing. Then the saved list goes through DynamicObjectQueryResultSet, so the two outputs sit side by side. I considered printing only names, but then a positional or meta difference between the two implementations would go unnoticed.

There are edge cases. Whether the dynamic-object set returns null meta, or positional values in entity property order rather than query order, is probably where the two differ; the output should make that visible rather than hide it. Name lookup is case-insensitive in the data-set test ("PRICE" resolves to index 2), and scripts may rely on that. Saved objects are reused after save, so the dynamic-object set sees whatever the save assigned.

The accompanying unit test pins down the data-set side directly with a ListDataSet of two rows. The aliases come out in column order, PRICE resolves to 2, and an unknown name throws. Row indexes run 0 then 1 with row id 101, and values read right by name and by position. After the two rows hasNext is false, and after the reset the first row is again index 0 with "M01" at position 1.